The class in the mapper package named PhotoMemoQueries only holds row mappers: a memo id and a photo's JPEG bytes. It runs no queries, so its name misleads readers and is easy to confuse with the real query objects. It should be renamed to say what it holds, with every caller updated.

Today PhotoIdPageQuery passes PhotoMemoQueries.ID_MAPPER to its QueryResult superclass, next to database.pageQueries. ExportPhotosUseCase hands the same ID_MAPPER to PhotoIdsByTagQuery, and LatestThumbnailUseCase uses PHOTO_MAPPER for the latest-photo query. The class doc already calls these "Row mappers of PhotoMemo.sq", so the Queries suffix is simply wrong. Sitting beside names like pageQueries and latestQueries, it suggests the class runs queries. I rename the class to PhotoMemoMappers and leave it in the mapper package. That keeps the rename to the class name, the import in each caller and the qualified references, rather than also moving it into the database package.

The two lambdas stay exactly as they are: getLong(0) for the id and getBlob(0) for the photo. So no behaviour should change. Other callers probably exist beyond these three, and I still need to search the project for any leftover PhotoMemoQueries reference. A build is the main check. Beyond that, an existing test of a page of ids, or of the latest thumbnail, should still give the same values after the rename.